When the one-page details view is pushed with autoLoad set, nothing opens the article's url. A NewsDetailWebView appears only if some caller remembers to call openDetailWebView, so users can land on an empty container. With autoLoad, pushing the view should open the item's url in a browser view stacked on top of it, and only once.

The reporting calls in this view also need to build against NewsReporter's current package and its overloaded reportRead methods. Read and duration reporting must keep working as before.

Right now onCreate only calls super.onCreate(). The class comment says plainly that a NewsDetailWebView is created only when openDetailWebView is called. The autoLoad flag therefore has no effect at creation time, and the browser layer depends on an outside caller. I want onCreate to open it when autoLoad is true and detailWebView is still null. The null guard matters: if onCreate runs again for the same instance, it must not stack a second browser view.

I won't call openDetailWebView directly from onCreate. onCreate runs while the push that created this view is still in progress. Opening a second view from inside it would probably push onto the view manager in the middle of the first push and could break the ordering. Posting the call to the view's queue lets the current push finish first, so the browser view lands on top. One edge case still needs a look: the view could be popped before the posted runnable runs. openDetailWebView may need to bail out when the view is detached. I'll also update the class comment to describe the new behaviour.

For reporting, NewsReporter now lives in onews.report.detail, as the sibling NewsOnePageDetailView already imports it. The separate reportFluxRead, reportReadWithSource and reportReadWithUrl become overloads of reportRead. The branching stays the same: contentType 4 reports with extra, url plus source comes next, then contentType 56 with url only, then the default. All of them use helper.getSeconds(). I need to check that the flux overload (news, seconds, extra) and the default (news, scenario, seconds) resolve to different methods. Tests should pin down three things. One browser view is pushed with autoLoad and none without it. It is not opened twice. Each contentType branch still reaches the matching overload.